The menu view binder does not line up with the Koin API the project builds against. Its definition expects a `ParametersHolder`, but the definitions need to take Koin's `DefinitionParameters`. It also depends on two unclearly named helpers, one to read the activity and one to build the parameters for the result-handler lookup. The binder should read its `AppCompatActivity` and forward it using the project's Koin API directly, so the menu module resolves again. The menu view should still get its inflater, scope provider and activity-bound `ResultHandler` as before.

Today `MenuViewBinder.invoke` takes a `Scope` and a `ParametersHolder`. It gets the activity through `androidx.activity.j_2.f`, passing the scope, a receiver label, the parameters, a destructuring label, `AppCompatActivity.class` and index 0. When it resolves `ResultHandler` under `MenuModuleList.resultHandlerQualifier`, it builds the parameters with `androidx.activity.k_2.R0(activity)`. Neither helper's meaning is clear from its name. The signature is tied to `ParametersHolder`, and the definitions should use `DefinitionParameters`, so the binder's signature has to move to `DefinitionParameters` and the helpers have to go.

I will change the signature to `Function2<Scope, DefinitionParameters, Object>` and make the base `Lambda<Object>`. I will read the activity with `parameters.elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class))`, the same call `MenuItemRouterFactory` already uses for its `MenuEntry` at position 1. For the lookup parameters I will use `DefinitionParametersKt.parametersOf(activity)`. I could keep the helpers and only swap the parameter type, but that leaves the binder depending on calls whose behaviour I cannot easily confirm, when Koin's own calls say plainly what they do.

Callers must still pass the activity at position 0. If it is missing or is not an `AppCompatActivity`, `elementAt` probably throws rather than returning null. The null check on `layoutInflater`, the `FragmentScopeProvider(viewBinder)` argument and the qualifier stay as they are. The same swap is needed in `MenuItemRouterFactory`, `NavigationRouterFactory`, `ActivityStateFactory` and `MapActivityToolbarFactory`, and other definitions probably still need a look. A test should resolve the menu view with `parametersOf(activity)` and check that the `ResultHandler` lookup gets that same activity under `resultHandlerQualifier`. It should also check that a missing or wrongly typed first parameter fails.